The detail-filter and summary-filter aggregation helper, along with the MDX builder and pushdown generator, creates and checks OLAP query nodes using bare integers such as 1069, 1027 or 1085. Nobody can tell from the code which node kind is meant without looking the number up, and a wrong digit would pass unnoticed. I want every node-type creation, comparison and switch case in these classes to use the named node-type constants, with no change in the MDX produced. The aim is code that reads correctly and can be reviewed for type mistakes.

Today DFSLAggrUtil passes raw integers to factory.createNode and compares getType() results against them. It builds the dimension line with 1008 and its empty tuple with 1069. It nests intersects with 1038, and-expressions with 1110, crossjoins with 1030, numeric IIFs with 1085 and numeric constants with 1064. It tests for groups with 1027, calculated member references with 1013, current members with 1076, IN conditions with 1029, IIF sets with 1125 and named set references with 1014. It also has a switch on 1018, 1020 and 1112 to find transformation nodes that still carry detail filter ids. The comments often have to spell out what a number means, which shows the literals do not explain themselves.

The named values already sit in OLAPNodeTypeEnum: MDX_DIMENSIONLINE, MDX_TUPLE, MDX_INTERSECT, MDX_AND, MDX_CROSSJOIN, MDX_NUMERIC_IIF, MDX_NUMERIC_CONSTANT, COGMDX_GROUP, MDX_CALC_MEMBER_REFERENCE, MDX_CURRENTMEMBER, COGMDX_IN, MDX_SET_IIF, MDX_NAMED_SET_REFERENCE, and the three TNODE_APPLY_... entries. So the fix is a mechanical substitution plus one import. I do not want to redesign the factory, for example with typed creation methods or instanceof checks in place of getType(). That would touch far more code, and it could change behaviour where several classes share a type code. Keeping the int API and only naming the arguments leaves every call path the same.

The switch in the unprocessed-filter check is the one place where the form matters. A case label has to be a compile-time constant, so the enum entries must be static final ints and not a Java enum. I need to confirm they are declared that way before touching the switch. If they were a real enum, the switch would not compile and the comparisons against getType() would fail to type-check too.

I need to take care not to over-replace. The call set.getChild(0).isOfCategory(1013) asks about a category, not a node type. Even though 1013 is also the calculated-member-reference type, I leave that literal alone unless I can confirm that a category constant with that meaning exists. Swapping it for a type constant would make the code say something it does not mean. The comments that cite numbers, such as the 1038(s1, 1038(s2, s3)) shape or "type 1125 set", can stay for now. They still describe the right node kinds, though they probably read better with names later.

The same substitution applies in the sibling classes. MDXBuilder creates base hierarchy, level and member nodes and current and default members by number. SFUtil creates aggregates, the remove-non-detail-sets wrapper, IIFs, counts and tuples by number. DMRPushdownQueryGenerator switches over a long list of node types. Each of these needs the import and the same careful mapping. Other callers across the project probably use the same idiom and should be swept in the same way, checking every number against the constant's actual value and not just its name.

Since behaviour must not change, a test should pin down output and not structure. The existing aggregation and pushdown tests should produce byte-identical MDX for queries that hit the intersect nesting, the crossjoin of hierarchy sets, the IIF built on the level ordinal, and the skipping of hier-normalization groups. A small assertion that each constant used here equals the integer it replaces would catch any slip in the mapping directly.